The generated database class does not line up with the DAO getters it overrides. From getStatsDao through getSettingDao, each getter builds the DAO that belongs to its neighbour. getSceneDao, for example, should hand back a RecordStore but builds a SplashDao. Breath records have no DAO at all. The class also lacks the clear-everything operation that Room expects from a database subclass. Callers need every getter to return the correct DAO for its type, and they need a way to wipe all stored data in one go, for example on logout.

Right now the getters from getStatsDao through getSettingDao each construct the implementation meant for a different slot. getStatsDao builds a SleepRecordRoomDao. getDailyPicDao builds a SleepRecordEventDaoImpl. getScenePurchaseDao builds a SessionStatsDao. getPresetDao builds a DailyRecordDaoImpl. getSceneDao builds a SplashDao. getSettingDao builds io.moreless.tide2.database.dao.PresetPickerImpl. The declared return types give it away. DailyRecordDaoImpl implements RecordStore, yet it is returned from getPresetDao, which promises a RecordDao2. SleepRecordEventDaoImpl implements SleepRecordEventDao, yet it comes back from getDailyPicDao, which promises a UsageRecordDao. The pattern is a shift by one: every implementation sits one getter away from where it belongs. Nothing builds a BreathRecordDaoImpl, even though `breath_records` is a real table.

The fix is to move each construction to the getter whose return type it satisfies. getStatsDao gets BreathRecordDaoImpl. getDailyPicDao gets SleepRecordRoomDao. getScenePurchaseDao gets SleepRecordEventDaoImpl. getPresetDao gets SessionStatsDao. getSceneDao gets DailyRecordDaoImpl. getSettingDao gets SplashDao. For two of these I know from the classes themselves that the type matches. For BreathRecordDaoImpl against RecordDao, SleepRecordRoomDao against UsageRecordDao, SessionStatsDao against RecordDao2 and SplashDao against PresetPicker, the match is probably right, but I still need to check each class's implements clause. PresetPickerImpl is then no longer used by getSettingDao, so I should check whether anything else still needs it. The abstract TideDatabase is also moving to the getUserDao/getStatsDao/getSceneDao style of names. Every caller of the old names, such as getRecordDao, getPresetPicker and getSceneRepository, needs updating to match, and I still have to find them. I'll keep the existing double-checked locking, a null check, then synchronized(this), then a second check, so each DAO is still created once per database. I'll fix the doc comment on getStatsDao so it names BreathRecordDaoImpl, and add a BreathRecordDaoImpl import.

I could fix the mismatch by changing the declared return types to fit whatever each getter happens to build. That would push the confusion out to every caller, who would get back a DAO for the wrong table. The abstract class is the contract, so the implementations should follow it.

The second gap is clearAllTables. Room's base class expects the generated subclass to supply it, and this class doesn't. I'll have it call assertNotMainThread first, because it does blocking disk work. Foreign keys need different handling by platform version. From Lollipop onward I can set defer_foreign_keys inside the transaction so the checks run at commit. Below that I have to turn foreign_keys off before the transaction begins and back on in the finally block. The deletes cover all fourteen tables: scenes, dailypics, focus_records, sleep_records, sleep_record_events, daily_records, splashes, splash_records, reminders, dailypic_states, breath_records, announcements, scene_states and scene_purchases. That list must match the entities declared on the database. If one is left out, that table silently survives a wipe.

After the transaction ends, I'll run a full WAL checkpoint so the deleted pages actually leave the log. VACUUM can't run inside a transaction, so I'll only issue it when _db.inTransaction() is false. That case comes up if a caller calls this while already inside an outer transaction. In that situation the space is simply not reclaimed, and that is acceptable.

Tests should check that each getter returns an instance of its declared interface and the same instance on repeated calls. In particular, getStatsDao should write to `breath_records` and getSceneDao should read from `daily_records`. For clearAllTables, a test should insert rows into related tables, call it, confirm every table is empty and that no foreign-key failure is raised, and confirm it throws when called on the main thread.